The servlet init that configures log4j from a configured file name is inconsistent. The existence, is-a-file and readability checks run only when a "${prop}" name refers to a system property that is missing. A plain path, or a "${prop}" path that resolves, goes to log4j with no check, so a typo or a directory name is not reported. A name that starts with "${" but has no closing brace makes init fail with an exception. Every configured name should be validated the same way, and an unclosed "${" should not crash startup.

Today the handling of configFile only does real work when the trimmed name starts with "${". In that branch it finds the closing brace, takes the text after it as rootName and the text between as sysProp, and looks the property up with "##sysProp##" as the default. The File checks for existence, isFile and canRead sit inside the inner "contains(\"##\")" block. So they run only when the lookup already failed, which is the one case where the path is sure to be bogus. A path that resolved, and any name without "${", skips every check and reaches log4j with isValidConfigFile still true. The comments even say so: any other name goes straight to log4j.

The crash has a separate cause. When there is no closing brace, endBraceIndex is -1 and the end index passed to substring for sysProp is 0. That is below the start index of PROP_TOKEN_START.length(), so substring throws StringIndexOutOfBoundsException and init aborts. I'll make the end index configFile.length() in that case, so the property name runs to the end of the string. Rejecting such names outright is the other option, but reading them leniently keeps the lookup and its "was not found" message meaningful. Whatever path results then goes through the same file checks as everything else. rootName in that case still comes from substring(0), the whole original string. I should look at whether that is a sensible path to build before relying on it.

For the checks, the code invites adding a copy of the three File tests in an else branch and another after the "${" block. I'd rather move the one existing block out of both ifs and place it after the substitution, so it sees the final configFile whatever route produced it. One copy means the three messages and their order stay identical for every kind of name. The "##" branch keeps only its ERROR line about the missing property. The bogus path it builds will then probably fail the exists test too, which sets isValidConfigFile false. The comments describing the old "only the ${ path is checked" behaviour need rewriting to match.

Edge cases are a plain relative name, which is now resolved by File against the working directory and checked; a resolved property path that points at a directory, now caught by isFile; and an unreadable file. The trim() is used only in the startsWith test. Untrimmed whitespace could therefore make an otherwise good plain name fail exists(). That is probably worth keeping in mind, but it is not something I'm changing here. The later "if ( isValidConfigFile )" gate stays as it is, so an invalid file still means log4j is not configured from it.

A test should pin down four things. A nonexistent plain name is reported and not handed to log4j. A "${prop}" name whose property resolves to a missing file is rejected. A name with "${" and no closing brace no longer throws. A valid file still passes. How to drive the servlet's init in a test still needs a look.